On the summary screen the water chart draws its two parts the wrong way round. When the user has drunk only part of the daily target, the drunk share appears faded and the missing share appears in full colour. A reader therefore sees the opposite of their intake. The drunk share should be in full colour and the share still missing should be faded, as in the other charts. A chart with a single segment (no water, or the target reached) should look as it does today.

In SummaryChartFragment, the water chart builds waterAmmount with either one or two weights and adds one View per entry to chartBars. It styles each one with styleChartSlot. The last argument is the "empty" flag, which draws the slot faded. It is currently `slotWeightOn == 0 || i==2`. With two segments, the first holds the volume still missing and the second the volume drunk. So the flag fades the drunk segment and draws the missing one in full colour. That is the inversion the user sees. The old comment says that i == 2 marks the second segment as filled, which contradicts what the flag does and probably hid the error.

I could swap the order in which the two weights go into waterAmmount. But other code and the layout probably assume the missing part comes first. Changing the order would also move the chart's visual direction. The smaller fix is to keep the order and change only the flag, so the empty segment is the first one when there are two: `i == 1 && waterAmmount.size() == 2`. The single-segment case has to stay as it is: empty only when slotWeightOn is 0. Keeping the `slotWeightOn == 0 ||` term covers that. I also need to rewrite the comment so it states the actual meaning.

In SummaryTest, a fixture with 35% water already exists. The test should check that chartBars child 1 has a LinearLayout weight of 0.35. It should check that child 1's background colour filter is the full piece colour for type 10, and that child 0 carries the alpha-30 colour. Both should use a MULTIPLY PorterDuff tint, which is probably how styleChartSlot tints the slot, but I still need to confirm that.